The drop-down item binding still refers to its image view as imageView, but the generated base binding now calls that view icon. The field names need to line up again so the drop-down item compiles and keeps showing its icon.

Right now DropDownItemBindingImplB calls setTag(null) on this.imageView in its constructor. It also uses this.imageView for three things: setting the height resource, loading the image URL through ImageLoader.loadImage, and setting the content description when the SDK is 4 or higher. The superclass DropDownBinding receives objects[1] as an ImageView, and that view is probably now exposed as icon, so references to imageView no longer resolve. I am renaming every use to this.icon and leaving the logic alone. The dirty mask (j & 6), the API check and the call arguments stay exactly as they are.

Adding an alias field in the base class would also work, but it would leave two names for one view. Renaming keeps things consistent with DropDownItemBindingImpl, which gets the same rename. Other bindings still need a look for stale field names. A test should check that the icon gets its height, its image URL and its content description after binding.